The view binding classes call `Utils.d(...)` to look up required views, and some use other unclear names such as `c_2` or `findRequiredViewAs`. These names say nothing about what they do, and they are inconsistent across fragments. Make every binder use ButterKnife's real `butterknife.internal.Utils` helpers by name, so the bindings read clearly and match across the codebase.

In StockFragment_ViewBinding, two fields are bound through `Utils.d`: `mToolbar` as a `TitleBar` and `mRecyclerView` as a `RecyclerView`. The fields next to them already use `Utils.findRequiredView`. The call form of `d` (source, id, description, class) matches `findRequiredViewAsType` exactly. So the fix is to rename the call site. The id, the description string and the class token stay the same, which keeps the "field 'mToolbar'" error text unchanged. I am not adding a local wrapper or alias, because that would just keep the unclear name alive.

The same problem appears in other binders. Several call `Utils.d`. One imports `butterknife.internal.c_2` and uses `c_2.c` for untyped lookups, which maps to `findRequiredView`, and `c_2.d` for typed ones. UnderstandSleepFragment uses `findRequiredViewAs`. All of these need the same treatment, and each import has to point at `butterknife.internal.Utils`. I still need to check that nothing else references `d` or `c_2`. A useful test is to inflate each fragment and confirm that its bound fields are non-null and of the declared types.